MainActivity shows or hides the banner ad depending on whether the user is on the pro build. Both places that do this, the initial setup and the handler that reacts to a purchase-state update, call helpers with unclear names: one hides the ad container, the other starts the ads SDK with the AdMob app id. Nobody can tell from the call sites what happens, so the ad path is hard to review or change. Make the hide step and the SDK start say plainly what they do. Pro users must still have no ad container, and other users must still get an initialised SDK and an ad request.

Today both ad branches in MainActivity have the same shape. If `Nicotap.isPro` is true, the code finds the `adViewContainer` FrameLayout and passes it to `ug.f`, which from context hides it. Otherwise it calls `f.a(MainActivity.this, getString(R.string.admob_app_id))`, imported from `h.h.j.f`, and then builds an `AdRequest` with the pixel3 test device. The behaviour is fine. The problem is that `ug.f` and `f.a` say nothing about their purpose. The same pattern appears in other classes, where `ug.b` converts dp to px and nested `ug.a` calls stand for non-null LiveData observation.

I'll call the SDK directly, as `MobileAds.initialize(context, appId)`, so the AdMob entry point is visible at the call site. For hiding the container I'll use the shared `hide` helper in `app.util`. That is the same helper the Kotlin UserUploadFragment now calls as `deleteMylistButton.hide()`, so all callers go through one named utility. From Java it is reached as `Extensions.hide(frameLayout)`. That probably depends on the Kotlin file exposing that class name, so I need to check the JVM name before relying on it. I could inline `setVisibility(View.GONE)` instead, but that risks drifting from what `hide` really does, for example GONE versus INVISIBLE.

The duplicate block in the purchase-state handler gets the identical treatment, so the two paths stay in step. That handler still calls `ug.d(purchaseState.isEntitled())`, which is outside this cleanup, so the `ug` import has to stay. The `h.h.j.f` import and its blank line go away once `f.a` is no longer used. The `MobileAds` and `app.util.Extensions` imports come in. I also need to confirm that `MobileAds.initialize` with a context and app-id string is available in the Play Services ads version this project uses.

A test should check both branches of both paths. With `Nicotap.isPro` true, `adViewContainer` ends up hidden and no ad request is built. With it false, the SDK is initialised with the `admob_app_id` string, and an `AdRequest` carrying the test device is loaded.